Reading more than one block of history-log (QHST) records brings back the first block over and over instead of the records that follow it. If the API returns no records, the read loop never ends. Separately, a library name with trailing blanks gets the wrong message-file path built for it. Large history reads should return each record once, stop when no more records are available, and build correct paths for padded library names.

In the block loop, each pass sets the PCML ".offset" parameter to offset + 1. The comment even notes that the offset never changes from pass to pass. blockOffset grows by numberReturned, but nothing sends it to the API. So a request larger than MAX_RECORDS asks for the same starting record each time and gets the first block again. The fix is to pass offset + blockOffset + 1, keeping the 1-based conversion. That way each call starts just after the records already collected. I want to keep the existing blocking scheme rather than change how maxRecords is computed. Also, len only shrinks by numberReturned, so a call that returns zero spins forever. I break out of the loop when numberReturned is 0, after the counters are updated.

In the message-file path builder, lib is trimmed when it is put into the path, but it is compared raw against "*LIBL" and "QSYS". A padded value such as "QSYS      " fails both checks. That library then gets a spurious prefix. Comparing the trimmed value fixes this.

Tests should cover these cases:
- a 600-record read issues offsets 1, 257, 513 when the base offset is 0
- the loop ends when a call returns zero records
- padded "*LIBL" and "QSYS" values yield the expected paths